If a session watcher is registered and the app then joins a different channel while a session is active, the watcher is silently dropped. It never hears the new join result. Watchers should survive switching channels so callers keep getting session events without re-registering.

Today join() calls doLeave(this.mSid) when a session is active and either of two things holds: the requested sid differs from both the current sid and the alias sid, or the sub sid differs. The reset() doc says every watcher is dropped, so leave probably clears mWatchers. A caller who watched once, joined 1001/2002 and then 1005/2006 loses its watcher. The next ETSessJoinRes reaches nobody.

I don't want to change doLeave or reset. An explicit leave() should still drop watchers, as the comment promises. I'm narrowing that comment to say watchers drop after leave(), not after any leave. Instead, join() copies mWatchers into a local ArrayList before doLeave and adds them back afterwards. The copy is needed because the leave empties the same list. If doLeave does not clear the watchers, the addAll would duplicate them, so I still need to check that. The condition stays as it is; the && and || grouping is documented in place. The test should watch, join twice with different sids, send one ETSessJoinRes through sendEvent, and assert the watcher sees exactly one event. That also catches duplicates.